The two LiveData fields in DeviceAllocateRecordViewModel have swapped names: resultLiveData holds the paged allocation records and recordsLiveData holds the lock/unlock result. The getters work only because each returns the field with the "other" name, and the doc comments exist just to explain that crossover. This makes the class easy to misuse. I want each field's name to match what it carries, with the getters and observed behaviour unchanged.

Today resultLiveData is typed MutableLiveData<DeviceAllocateRecordsBean> and is what loadRecords passes to repository.loadRecords. recordsLiveData is MutableLiveData<ResultBean> and is what unlockDevice passes to repository.changeLockState. getResultLiveData returns recordsLiveData and getRecordsLiveData returns resultLiveData. The types line up, so nothing is broken at runtime. But anyone reading or extending the class has to decode the crossover, and the Javadoc on both getters mostly apologises for it.

The fix is to swap the field names so each one matches its type and its getter. I considered the alternative of swapping the generic types and keeping the names. That would change what each name holds and would need repository call sites reworked. It gains nothing over renaming. After the rename, getResultLiveData returns resultLiveData, getRecordsLiveData returns recordsLiveData, changeLockState posts into resultLiveData and loadRecords posts into recordsLiveData. Getter behaviour stays identical. I'll also update the two doc comments to name the right field, and initialise the fields in the constructor under their new names.

One risk is that both fields are public. Any activity or fragment that reads viewModel.resultLiveData or viewModel.recordsLiveData directly, rather than through the getters, would now get the other object. The compiler will catch that through the generic type in most cases, but it still needs a look across callers. A test should check that each getter returns a LiveData of the expected type, that loadRecords fills the records one, and that unlockDevice fills the result one.